The My tab and the settings screen still run on fixed or missing values where the server should be in charge. The ICP line, the appeal and refund rows, the share text and link, and the enabled pay channels never follow the server's configuration. The help pages (privacy, VIP agreement, appeal, refund) point at a hard-coded host instead of the app's server. The online-service row never marks a new customer-service message. We need these to follow the server, with tests that pin the behaviour down, so that review builds and live builds can be controlled without shipping a new app.

Today AgreementUtils builds every help link from a constant HELP_URL on a fixed host. The VIP agreement, appeal, refund and refund-status pages therefore ignore whichever server the app talks to. AdPolicyUtil already reads the policy keys (review mode, appeal and refund visibility and text, share URL, the three pay channels) from SpHelper and falls back to defaults. Nothing writes those keys from the server yet, so every screen shows the defaults. The customer-service config bean carries service and refund entries but no display settings. MyPresenter loads the user, update status and refunds, but nothing about service messages.

My plan is to have the server's configuration response carry a settings map. The main screen already loads that configuration as it starts, so when it arrives I store the map through one AdPolicyUtil method. That method walks a fixed list of keys. The list covers the existing policy keys plus the ICP text and URL and the share title and description, since those are read by their raw names. Putting each key, including a missing one as null, means a setting the server drops reads as its default again instead of keeping a stale value. I prefer this to writing each key separately at the call site: the list of server-owned keys then lives next to the readers. The help URL becomes a function of RetrofitHelper.getBaseUrl() plus "index/help/", so a test server or a changed base URL carries the help pages with it.

For the notice dot, MyPresenter gets a call that fetches a Tencent token for the uid, then the first page of the talk list, and reports the newest message's id only when the list is non-empty. The fragment compares that id with the last one seen, shows ivNotice when it differs, and hides it once the service row is opened. The seen id has to persist, so a freshly built My tab also shows no dot. The view contract needs the new callback, and MyFragment and the main activity probably need to expose ivNotice and myFragment for the tests.

There are a few edge cases. Offline, the user agreement should fall back to the bundled asset page instead of a dead link, and the asset must actually exist. The privacy link needs the package name as a query parameter. The server may send booleans as JSON booleans, so what gets stored must read back through the Boolean cast in flag(). A missing settings map should not crash the save and should simply reset to defaults. That case still needs a look at the call site, because getSettings() can be null.

For tests in MyTabTest, I set review_mode on the fake server and start MainActivity. Then I check that AppSetActivity shows the ICP line with its exact text and that tapping it opens the server's "pages/icp" in the web view. I also check that the appeal and refund rows are visible, and that the share title, description and URL are stored. A second test initialises the third-party setup as consent would. It then checks that the privacy row opens the server's privacyDetail page and that fetching that page returns the privacy heading. With no active network, the agreement row should open the asset URL. A third checks that the dot is visible after the main screen loads, disappears on opening the service row, and stays gone for a new My tab.

In IdcResultPayActivityTest I turn off pay_channel_wx on the server, load the main screen, and assert that the first pay channel is gone, the other two show, and the selection falls on channel 2.